Tapping delete on a play-history entry opens a confirmation dialog as a system-alert window. That window type needs the overlay permission, which the app never asks for. From the course screens, the delete confirmation should appear as an ordinary dialog so the entry can still be removed.

Right now the delete confirmation in PlayRecordAdapter always sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before dialog.show(). The comment says this is so the dialog can show with a non-activity context. The cost is that every dialog, including ones built from an activity, needs the overlay permission, and nothing requests it. When the context is an Activity, the dialog can use that activity's own window, and the override is not needed at all. So I keep the system-alert type only for the case the comment gives, which is a context that is not an Activity. I don't drop it entirely, because the adapter may still be built with some other kind of context somewhere, and that case would probably fail to show without it.

A context that wraps an activity, such as a ContextThemeWrapper, would fail the instanceof check and still get the system-alert type. Whether that matters depends on how callers build the adapter, and I still need to check that. Nothing else changes: the dialog is still registered with DialogManager and the buttons are the same. The test for the video screen should press 删除 on a history entry and assert that the latest AlertDialog's window type is not TYPE_SYSTEM_ALERT. It should then press the positive button and confirm that the adapter's count drops to zero.